In the channel list, tapping a channel's follow box quickly more than once sends one follow or unfollow request per tap. The responses can then flip the channel's follow state more than once and submit the points record more than once. Also, when a response arrives after the user has scrolled, the follow label is updated on whatever row the tapped view now shows, which may be a different channel. A tap should be ignored while a request for that channel is still pending. When a request succeeds, the row that currently shows that channel should show its new state.

Today each tap on the focus box calls activity.setResult(RESULT_OK), builds a new ChannelAttentionModel and holds on to the tapped view. It keeps that view as focusBox and its attention_tv_focus_status TextView. When onPostLoad reports success and the task id matches, it reads channel.getAttentionStatus(). If that is 0 and the result is above 0, it sets the label to attention_focused, marks both views selected and sets the status to 1. If it is 1, it does the reverse and sets the status to 0. Either branch also submits a points record, "add" or "sub".

There are two problems. First, nothing stops a second tap while the first request is still running. Every response branches on the channel's status as it is at response time. So a second success sees the status the first one just wrote and flips it back, with a second points record in the opposite direction. Second, the captured views belong to a list row that can be recycled while the request runs. The update then lands on a row that now shows another channel, and the row that does show this channel keeps its old state.

For the first problem I'll keep a per-adapter HashSet of channels with a request in flight. onClick returns early when pending.add(channel) fails, so setResult now runs only for taps that are accepted. The channel has to leave the set on every way a request can end: onStartFail, onFail and onPostLoad. In onPostLoad I'll remove it first, before the isSuccess and task-id checks. That way a post-load that is not a success, or whose task id doesn't match, still releases the channel. Since only one model per channel can be in flight now, a mismatched task id should be rare, but I'd rather not leave a channel stuck. The set relies on BookCategory equality. If it isn't overridden, that means identity, which works as long as the list keeps the same objects. Whether a refresh replaces them still needs a look. The callbacks probably run on the UI thread, so a plain HashSet should do, but I need to check that.

For the second problem I could tag the box with its channel and update the views only when the tag still matches. That is the approach for a similar adapter, LogiciansListAdapter. Here it is simpler to drop the captured views, flip the channel's status and call notifyDataSetChanged. That works because getView probably already binds the label and the selected state from getAttentionStatus(), which I need to confirm. The redraw then puts the right state on whichever row shows the channel, or on none if it has scrolled off. The points submission and the EventTracker calls stay as they are.

A test should check the following. Two quick taps on one channel send one request and submit one points record. After onStartFail, onFail or a post-load that is not a success, a new tap sends a request again. Taps on different channels are not blocked by each other. If the list scrolls during a request, a success updates the row now showing that channel and leaves the row that reused the tapped view alone.